The two shared executors in class `k` have the single-letter names `a` and `b`. Anyone reading a listener registration such as `task.f(k.b, ...)` cannot tell whether the callback runs on the main thread or on the calling thread without opening `k`. The continuation runnable `t` has the same problem with its fields `k_2` and `j`. I want these given names that say what they hold, and every use updated, including the task tests. Behaviour must not change. This matters because which thread a callback runs on is exactly what a reader needs to see at the call site.

Class `k` holds two executors. `a` posts each command to the main looper through a `Handler`. `b` runs each command at once on the calling thread. Their doc comments say this, but at the call sites only `k.a` or `k.b` appears. In `t`, the runnable that follows a continuation's returned task, the fields `k_2` and `j` hold the listener and the source task, and the constructor parameters are already called `listener` and `task`. The code works. The only problem is that it is hard to read.

I am renaming the executors to `MAIN_THREAD` and `IMMEDIATE`. Upper-case names fit static final constants, and each name states its threading rule directly. I am renaming `t`'s fields to `listener` and `task` to match its constructor. I considered adding wrapper accessors or a separate holder class, but a rename keeps the change purely mechanical. Package-private code should not need an extra layer just to get readable names.

Every reference has to move at the same time, or the package stops compiling. In `t.run`, that means the calls through `u.f` and `u.g`, the null-continuation branch, and the local `executor` it registers with `f`, `e` and `a`. Other classes in the package probably use `k.a` or `k.b` as well, for example `u` or the default-executor overloads on the task classes. I still need to search for them. There may also be comments that mention the old names, which I should fix. Nothing reflective should depend on these field names, but that needs a quick check too.

The tests in `TaskTest` register listeners and continuations with `k.b`, so they switch to `k.IMMEDIATE`. Their assertions stay as they are. Because the executor runs synchronously, the same test cases still pin the behaviour down. They check that success, failure and cancel are heard in order, and that a late cancel listener fires at once. They check that `g` maps values and turns a thrown `IOException` into a failure. They check that `h` follows the inner task, and that a null return fails the chain. They check that a `g` wrapper from `j()` on a failed task is unwrapped. Finally, they check that a cancelled or failed continuation task settles the chain the same way. If those still pass after the rename, behaviour is unchanged.